The cursor mappers and put resolvers mark their parameters and return values with `android.support.annotation.z`. That name says nothing to a reader, and lint and IDE nullness checks don't treat it as non-null. They should use the standard non-null annotation so the contract is readable and checked.

`KeyValueCursorMapper` extends `a_2` and overrides `b(Cursor)`, which forwards to `mapFromCursor(Cursor)`. `mapFromCursor` builds a `KeyValue` by reading columns as strings. Both methods, and their `Cursor` parameters, carry `@z`. It is unclear what `z` means, but in every one of these mappers it sits where a non-null marker belongs. Both methods always return a freshly constructed object and dereference the cursor immediately. So `android.support.annotation.NonNull` is the honest replacement. It swaps a one-letter import for the support-library one, and nothing else in the class changes.

The same swap applies across the sibling mappers and the put resolvers. Some of those write the fully qualified `@android.support.annotation.z` inline. Those need a `NonNull` import added rather than a replaced one. I should also check the remaining files and confirm that nothing in the build still needs `z`. Behavior is unchanged, so the real check is that the project compiles and lint picks up the nullness.